The clone history receive-detail screen no longer compiles against the reworked BaseStatusBarFragment: the hooks it overrides for layout, back arrow and back navigation have been renamed or dropped in the base class. The screen should build again and keep its current layout, back arrow, and finish-on-back behaviour.

CloneHistoryDetailFragment still overrides getLayoutId(), getMenuResId(), isStatusBarTransparent(), getBackArrowDrawable(), onNavigateBack() and isBackEnabled(). The base fragment now seems to expose the layout as an abstract layoutId property, the navigation icon through getNavigationIcon(), and back handling through handleOnBackPressed(). The sibling ThirdFragment is moving to layoutId and CloneHistoryListFragment to getNavigationIcon(), and CloneHistoryListFragment drops override from hooks that no longer exist, such as fragmentType() and isStatusBarVisible(). I'll do the same here. layoutId becomes a property returning the same layout resource. The coui_back_arrow drawable moves to getNavigationIcon(), and activity?.finish() moves into handleOnBackPressed(). isHomeAsUpEnabled() stays an override.

getMenuResId(), isStatusBarTransparent() and isBackEnabled() no longer have a base counterpart. I'm keeping them as plain functions rather than deleting them, because something in this file may still call them. That needs a check. It also needs a check whether the base class still reads the transparency and back-enabled values some other way. Otherwise the statusBarTransparent flag silently stops taking effect. A test should confirm that the screen inflates the receive-detail layout, shows the back arrow, and finishes its activity on back.